FlagClosingSource still pulls in external library types: okio's Buffer for its read sink, plus an unused Kotlin Intrinsics import. It should depend only on the project's own types, so it builds alongside the other classes being moved off those libraries, without changing read behaviour.

Right now FlagClosingSource imports kotlin.jvm.internal.Intrinsics, which nothing here uses. It also imports okio.Buffer, but only to type the sink parameter of read. The body already checks through app.util3.Checks and StringHelpers, and it throws "byteCount < 0: " when j is negative. So the whole dependency comes down to the imports and that one parameter type. I'll change the parameter to the project's buffer type, ri.j_2. Its name is unclear to me, but the neighbouring code is being moved to types like it in the same way. I'll drop both library imports and keep Checks and StringHelpers.

Changing the parameter type changes the override signature, so I still need to check that the parent AdPlayerView declares read with ri.j_2 as well. Callers that pass an okio Buffer will also need updating. The null check on "sink" and the negative byteCount check stay as they are. A test should confirm that passing null still fails on "sink" and that a negative count throws the same message.